After users pick a non-English app language, parts of the app still show English. Chooser titles, permission dialogs and speech-recognition error toasts are hard-coded in English. The tests only check the app name after a locale change. Every user-facing string should follow the chosen language, and the tests should prove it on real screens.

Right now the settings test restarts MainActivity after switching to French. It only asserts that getString(R.string.app_name) returns "Traducteur de langues". That passes even if the views themselves stay in English. Meanwhile Constants.getSpeechErrorText returns literal English strings. The chooser titles and the requestPermissionsX dialog texts are literals too, so a resource-based locale switch can never touch them. I'm moving each of these into string resources. getSpeechErrorText needs a Context parameter so it can resolve them, and HomeTest and every other caller must pass one. The translated values files need the new keys as well. That part still needs a look for each supported locale.

For the tests, I want them to check rendered UI, not just resource lookups. After the restart I'll assert that the bottom nav home item's title is "Accueil". Then I'll open a fresh MainActivity, navigate to settingFragment, idle the looper, and check that tvLocale reads "Langue de l'application". That confirms the locale survives a cold start. In StartFlowTest I'll pick Spanish and assert the permission screen title and the home tab label.